In the day schedule, events that fall across a daylight-saving change get the wrong hour offsets. The day after a spring-forward night is only 23 hours long, so such an event lands a whole day early. Events should keep their correct position whatever the clock change.

ScheduleItem truncates the event's start and end to local midnight. It then subtracts the reference day's millis and divides by DateUtils.DAY_IN_MILLIS using integer division. That is only right when every day is 24 hours. Across a DST switch the gap between two local midnights is an hour short or long. A 23-hour gap truncates to 0 instead of 1, and a gap of −23 hours truncates toward zero in the same way. startHour and endHour are built as 24 times that day count plus HOUR_OF_DAY, so they end up 24 hours off.

The smallest fix is to do the division in double and round to the nearest day. A DST shift is nowhere near half a day, so rounding always recovers the true calendar-day difference, for both positive and negative offsets. Comparing Calendar day fields instead would need extra care at year boundaries. A test should set a DST-observing time zone and place an event on the day after a transition, in both directions. It should check that startHour and endHour equal 24 times the day count plus the wall-clock hour.